The task-detail screens expose two hooks to the download controller whose names say nothing about what they do: one runs before a task's app is opened, one after. A reader of the download controller cannot tell from the call sites what happens at those moments, and the same vague naming appears elsewhere in these screens. I want these hooks, and the related helpers on the activities, to have names that describe their actual behaviour, so the download and launch flow reads clearly. Nothing about what users see or when things happen should change.

Right now the download controller, when not installing directly, checks the current activity against a chain of instanceof tests: DetailCpaActivity, DetailAnswerActivity, TodayTaskActivity, DetailTaskTypeMoreActivity, DetailCpaUrlActivity, DetailAnswerUrlActivity, DetailUploadManystepsActivity and DetailUploadOnestepActivity. On Lollipop or later it calls prepareTaskAction on the matching activity and returns. Further down, after a switch, it calls afterTaskAction on six of those activities, leaving out the two upload ones. Both names are generic enough that I have to open each activity to learn what they do.

As I understand it, the first hook checks whether the floating overlay can run and starts it, and the second schedules a later check of the task's state. I am naming them for that: checkAndStartFloat and scheduleTaskCheck. The activities also have openTabOne and openTabTwo, which respond to tv_one and tv_two and really open the usage access settings and request overlay permission, so those become openUsageAccessSettings and requestOverlayPermission. In DetailTaskTypeMoreActivity, the call made when a step with status 3 and stepAdType 5 needs a CPA refresh becomes requestTaskTime. Every one of these is a rename. No logic moves.

I considered going further and replacing the instanceof chain with a shared interface or a base-class method, so the controller could make a single call. The repeated branches suggest that. But the hook sets differ between the two sites: the second site skips both upload activities, and I would need to check whether those two activities even implement the second hook. Pulling this into an interface touches every activity's class declaration and risks quietly changing which screens get which call. That refactor deserves its own change. Here I keep the branch structure and only change the names the controller calls.

The edge cases are about keeping things exactly as they are. The LOLLIPOP guard and the early return in each branch of the first chain must stay in place, so older devices still fall through to the code below. The second chain must still cover only the six activities it covers today. Because the methods are called on concrete activity types, a rename missed in any activity is a compile error, not a silent runtime fault. Still, I need to search the whole project for every caller of the old names, including any callback inside the activities and any reflective or layout-based reference, though the latter seems unlikely.

Other files must change with this one. Each of the eight activities needs the first method renamed, and the six covered by the second chain need the second method renamed. DetailAnswerActivity's onClick calls the two permission helpers and needs the new names, and the other activities that define those helpers probably do too. DetailTaskTypeMoreActivity's step-status request needs its new name at the definition and at every call site.

Since no behaviour changes, the main test is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm the flow stays the same. On a Lollipop-or-later device, starting a non-direct-install task from each of the eight activities should reach the overlay check and return early. Finishing a launch from the six activities should schedule the follow-up check, and the two upload activities should not. Tapping tv_one and tv_two should still open the usage access settings and the overlay permission screen.